The playlist manager service is out of step with the playlist store and the playlist expander it relies on. It still calls the store's old load and save operations and reads its old saved-time field. It also builds expanded playlists from the source's base URL, title, description and playlist type. As a result, cache age checks, cache saving and playlist expansion do not work with those classes as they now are. The service should go back to reading and writing cached playlists and expanding source playlists, with the cache-age rules unchanged.

The service first takes the current time. It then asks the PlaylistStore to load the cached file, and if the load is neither cancelled nor failed, it compares the clock against savedTimeMillis. A maxAgeMillisecs of zero or less accepts any age, and a negative age counts as stale. Saving calls save on a fresh PlaylistStore and then sets the status to SAVED and broadcasts it. Expansion creates a PlaylistExpander from the source's id and meta and chains setters for base URL, title, description and playlist type before expanding the resource arrays and calling build(). The store and the expander no longer offer those calls. The store is now driven through a header read, a write and a timestamp field. The expander takes the source name and chained calls carrying the source's tracks, mode, position and flags.

I am keeping the service's control flow exactly as it is and only switching each call to its counterpart. The age check probably only needs the header, so reading just that fits and leaves the "read before load" timing intent intact. The cancel and failure checks stay where they are. The expander stays in a field so that a cancel from onStartCommand or onDestroy can still reach it during build(). The resource arrays for files, titles, descriptions and track types still feed the per-track expansion step. I still need to confirm that the store's timestamp uses the same millisecond clock as System.currentTimeMillis, or the age rules would drift.

A test should cover three things. First, a cache saved 30 hours ago is rejected against an 86,400,000 ms limit, a future timestamp is treated as stale, and a limit of zero accepts anything. Second, a write still produces the SAVED status and its broadcast. Third, an expanded playlist carries the source's name, tracks, mode, position and flags along with the tracks added from the resources.